The user list in the room view and the room activity both track each participant's camera and microphone state as bare integers, where 1 means on and 2 means off. These literals appear in the mute-all and unmute-all loops, the lower-all-cameras handler, the icon lookups, the list sorting and the insertion-index logic. This makes the code hard to read and easy to get wrong, because a reader has to remember which number means what. I want the states expressed through named, shared values, with no change at all to how the list sorts, which icons it shows or what clicks do.

Right now RoomUserListView compares micState and cameraState against the literals 1 and 2 throughout. The mute-all and unmute-all branches call listener.onMicClick for every user whose micState is 1 or 2. onAllDown flips every cameraState of 1 to 2. getCameraStateResId and getMicStateResId switch on 1 and 2 to pick the open or closed icon, and fall to a default for anything else. The sort that groups users who are not raising a hand into four buckets, and the insertion-index walk, test equality or inequality with 1. RoomActivity's onStageClick and onMicClick use the same numbers to decide whether to close or open a device.

None of this is broken. The problem is that the meaning of the numbers is implied. 1 and 2 spread across two classes are a convention that nothing enforces. Someone adding a third state, or misremembering which value is "closed", would get no help from the compiler. UserManager already owns per-user device state through saveUserMicState, so it is the natural place for shared OPEN and CLOSE constants. Every comparison and assignment can then refer to UserManager.DEV_MODE_OPEN and UserManager.DEV_MODE_CLOSE.

I considered an enum, but micState and cameraState are plain int fields on UserInfo and are probably filled from native or server callbacks. Turning them into an enum would mean touching the model, the JNI boundary and every producer of these values, and that is far more than a readability cleanup calls for. The two adapter methods also use switch statements, so the constants have to be compile-time constants, meaning static final int with literal initialisers. Otherwise the case labels will not compile. Their values must stay exactly 1 and 2 so that whatever already writes these fields keeps the same meaning.

The edge cases are in the places that use inequality. Conditions such as micState != 1 treat any value other than open, including values that are neither 1 nor 2, as closed for sorting. Writing them as != DEV_MODE_OPEN keeps that exact behaviour, and I must not rewrite them as == DEV_MODE_CLOSE. Likewise the switch defaults keep handling unexpected values, and the mute-all loops still only act on users whose state matches exactly. In short, this is a pure substitution, and each comparison keeps its operator.

Besides the view, RoomActivity's onStageClick and onMicClick need the same treatment, since they both read these fields and onStageClick also assigns cameraState. I still need to search the rest of the project, including UserManager itself, adapters and callback handlers, for other literal 1 and 2 comparisons on micState or cameraState, so the convention ends up in one place rather than half-migrated.

For verification, a test should pin the constant values to 1 and 2. It should also check that the four-bucket sort produces the same order for a mixed list of open, closed and unknown states. The icon lookups should still return the open, closed and default resources for 1, 2 and some other value. The insertion index for a user with both devices open, with only the mic open and with only the camera open should match what it was before.